The Cordova activity's web view lets HTTPS pages load plain HTTP subresources of every kind, without restriction. We want its mixed-content handling to match what a current mobile browser does, while pages that embed ordinary HTTP images or media keep rendering.

In the web view setup, alongside DOM storage, database and overview-mode settings, there is a check for Lollipop or later. Inside it, the mixed content mode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page in mWebView can pull in HTTP content of any type. I want to change only that constant and keep the version guard. Older devices never reach the call, so their behaviour stays the same.

The API offers three choices. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break pages that still serve images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It lets the WebView decide by resource type, so it typically allows passive content like images and blocks active content like scripts, as browsers do. One caveat is that the exact split can change between WebView releases. Before switching, I need to check whether any content loaded here depends on HTTP scripts or iframes inside HTTPS pages. A test should confirm that getMixedContentMode returns the compatibility constant on API 21 and later, and that an HTTPS page with an HTTP image still renders.